When the terminal reports a trade-link disconnect, `AppTerminal.onDisconnect` flags the quote link for automatic reconnect as well as the trade link. Only the link that actually dropped should be marked. Otherwise a trade-only drop needlessly reconnects a healthy quote connection.

Right now `onDisconnect` tests `type == 0` twice. The first branch sets only `ServerConnnectUtil.instance().autoQuoteConnect`. The second branch, which sets only `autoTradeConnect`, can never run. So a type 1 disconnect falls through to the final branch, which marks both links. The comment was written to match that behaviour ("any nonzero type marks both"), but the dead trade-only branch makes the intent clear: type 1 is a trade-link drop. The fix is to make the second condition `type == 1` and update the comment to say that 0 is quote only, 1 is trade only, and anything else is both.

I don't want to rework this into a switch or a bitmask. The fix is the one wrong literal, and a wider rewrite isn't needed. Other types keep going to the final branch, and nothing runs unless `isConnectJni` is set. I should probably check how the reconnect logic reads these flags, to be sure it handles only one of them being set. A test should call `onDisconnect(1)` with `isConnectJni` true and assert that `autoTradeConnect` is 1 while `autoQuoteConnect` is untouched. It should also check that type 0 marks only quote and that another type, say 2, marks both.